Several test-support classes each keep their own copy of the same helpers. Each one opens a screen from an intent, reads a screen's data binding, and gathers the visible texts under a view. The copies have already started to drift: they differ in how they wait after opening and in how they treat newlines. Tests should share one version of each helper, so that every test opens and reads screens the same way.

In Screens, open(Intent) resolves the component class from the intent and hands it to another open overload. texts(View) walks the view tree with a private collect method. It skips any view that isn't VISIBLE, adds the text of every non-empty TextView, and joins the results with " | ". AppStart, Flow and StoredConfig carry near-identical copies of that walk, or of open and binding. AppStart's copy also flattens newlines inside the walk. Flow and AppStart wait with StandIn.idleUntil(() -> true), while StoredConfig idles the main looper.

I'm moving open(Intent), binding and texts into StandIn, since every suite already depends on it. There, open builds the activity with setup() and idles the main looper once. Screens.open(Intent) goes away, so any callers probably need to switch to StandIn.open. That still needs a check. Screens.texts stays and just joins StandIn.texts, which keeps its output unchanged. AppStart applies the newline replacement to the joined string. That gives the same result, because the separator contains no newline. Tests should confirm that hidden subtrees and empty TextViews are still skipped, and that texts keep their order.